The toast view built in AppUtils sets its text size with a bare literal 2 for the unit argument. Readers have to know that 2 means scaled pixels. The call should state its unit by name so the intent is plain and easy to maintain, with unchanged behaviour.

When the toast view is created, it gets its orientation, id and padding set, and its text size is set through setTextSize(2, 16.0f). The first argument is a TypedValue unit code. The value 2 corresponds to TypedValue.COMPLEX_UNIT_SP, so the toast text is already 16 scaled pixels and follows the user's font-scale setting. Nothing is broken, but the magic number hides that, and someone editing this later could easily take 2 for pixels or dip.

I'll use the named constant and add the android.util.TypedValue import. I could switch to the single-argument setTextSize, which also defaults to SP, but that would hide the unit entirely and make it less explicit than now. The rendered size stays the same, so no other code needs to change. A test, if any, would simply check that the toast's text size still matches 16sp under a non-default font scale.